The profile-update response handler in Update_Profile reads each user field from the "result" array into variables named s1 through s5. It then writes them into the "Login" shared preferences. With those names it is hard to tell which value goes to which preference key, so mistakes are easy to make and hard to spot. The handler should read clearly, and its behaviour must stay exactly the same.

Inside the loop over userArray, the code pulls "name", "email", "password", "username" and "profile_pic" into s1 to s5. It then puts them into the "Login" SharedPreferences under "username", "name", "img", "email" and "password". The number-only names hide the mapping. To check that "img" really gets the profile picture, a reader has to count back to s5. I'm renaming them to updatedName, updatedEmail, updatedPassword, updatedUsername and updatedProfilePic. Each name says which JSON field the value came from.

This is purely a rename. Every key written and every getString call stays the same. The "name" key is written twice with the same value. That repeat is redundant but harmless, and I'm leaving it alone so behaviour is untouched. Deduplicating it or restructuring the loop would be a separate change. The new names are locals inside the loop body, so nothing outside depends on them, and no other code needs to change. A test, if added, should feed a JSON "result" array and check that "username", "name", "img", "email" and "password" in the "Login" preferences hold the matching fields.